The account screen's settings, device list and messages are laid out differently from the rest of the app. Settings are two flat lists of switches, "Zgody i powiadomienia" and "To urządzenie". Devices are plain text lines with long "ZMIEŃ NAZWĘ …" and "ODŁĄCZ …" buttons. The empty states and the form buttons use ad-hoc captions. The start-section and accent-colour choices and the scheduled plan changes cannot be reached from here at all. The screen should use the app's usual settings sections, device rows, empty states and button labels, so that it looks and behaves like everywhere else.

Today `settingsPage` collects the account settings and builds four consent and notification switches from a hand-written `Triple` list. A second such list gives the three invite switches of the device, and each switch calls `updateAccountSetting` or `updateInviteSetting` directly. The age-limit picker is five `ShellUi.button`s for 0, 7, 12, 16 and 18, each with its own caption. After it come the nick editor and then the PIN info and editor. `devicesPage` prints the name, "(to urządzenie)", the type and "online", then separate rename and disconnect buttons, and it hides the disconnect button for the current device. The messages and password pages use `muted` text and `ShellUi.button` with their own captions.

None of this goes through the settings sections and device rows that the other screens use. So the labels drift, for example "Zgoda marketingowa" here against "Zgody marketingowe" elsewhere. The layout differs, and whole groups are missing: the interface choices and the list of scheduled plan changes. Writing more `Triple` loops would only widen that gap. I would rather draw each group from the shared building blocks, `SettingsSectionLambda` for headers, empty states and captions, and `SettingsSectionsContent` for the content, keyed by kind.

The page then becomes four headed sections. Parental control holds the age limit and the device PIN. Interface holds kinds 3 and 4. Groups and invitations holds kinds 6, 5 and 2 plus the nick. Notifications and consents is drawn from the account state, kinds 0, 1, 7 and 8. The same section then holds the scheduled plan changes, collected from `vm.genreListState` as kind 10. The age picker moves to `ComposeLambda2` and is given the current `contentRating`, falling back to 18 when there is no device data yet. Devices render through `ComposeDefaults.content`: one action fills `newName` and sets `renaming`, the other launches `selectDevice`. The inline rename field and "ZAPISZ NAZWĘ" stay as they are.

Composition keys need care. Every conditional branch I add opens its own replaceable group: the empty states switch between keys 1 and 2, section headers use 200 plus the kind, and label buttons use 300 plus the kind. Otherwise the slot table shifts when a list empties or the form opens. The device empty state no longer depends on `isMutedState`, so an empty list shows the shared empty message whether or not it is still loading. Whether the shared device row still hides disconnect for the current device needs a look. The contact form also gets a cancel button, kind 19, which only closes the form.

Other pieces must exist alongside this. I need a click action that closes the age picker and saves `content_rating`, and a handler that saves `homeScreen` or `accentColor` from a chip. I need an item action for kind 9 that shows a scheduled change's plan, order date and secured amount as a toast. Setter helpers for the composer have to accept an untyped setter.

The account tests have to follow the new labels: "Zgody marketingowe", "Zmień nazwę", "Odłącz" and "Napisz do Biura". For renaming, the test should click save and wait until a line reads exactly "Salon" and "Telewizor w salonie" is gone. A strict whole-line match is needed because "Salon" also appears inside other text. Disconnect should then remove that "Salon" row, send its id, 501, and leave "Telefon Anny" in place. The PIN test should wait until the last device-setting request actually carries `device_pin` before it reads the body, because the age-limit save goes to the same endpoint just before.